The item binding classes for the cancellation-reason row and the other list items compare and notify with raw integers for their variable ids: 22 and 5 here, 23 and 4 for scheduled rides, 3 for bubbles. Those numbers only hold as long as the set of data-binding variables across the app stays the same. Adding or renaming any variable can shift them, after which setVariable quietly ignores values or notifications fire for the wrong property. The bindings should refer to the variables by their symbolic ids, and the awkward local names in executeBindings should read clearly.

Right now setVariable in ItemCancellationReasonBindingImpl checks `22 == variableId` to route to setReason and `5 == variableId` to route to setCancellationListener. Any other id returns false. setReason and setCancellationListener call notifyPropertyChanged(22) and notifyPropertyChanged(5). The comment above the branch even spells out which number means which variable, which shows how fragile this is. These ids are assigned across the whole module's variable set, so the literals are correct only by coincidence of the current set. An adapter that calls setVariable with BR.reason after the ids shift would hit the false branch and the row would never get its reason. The other item bindings have the same pattern: ride/callback and bubble.

The fix is to import the module's BR class and use BR.reason and BR.cancellationListener in both the comparisons and the notifyPropertyChanged calls. The two must stay consistent, or observers will listen for one id while another is fired. Another option would be a local constant per class, but that only moves the literal around and can still drift from BR. Going through BR keeps one source of truth. I'll also trim the comment so it no longer hard-codes the numbers, since a stale number in a comment is just as misleading.

While I'm here, the local in executeBindings called reasonGetDescriptionMboundView1AndroidStringTextView is hard to read. I'm renaming it to reasonGetDescriptionContext, which matches what it holds: reason.getDescription(getRoot().getContext()). This is a rename only. The 0x5 mask check, the null-reason path that leaves the text null and clears mboundView1, and the setText call all stay the same. The listener bit 0x2 still triggers no text update. The same renames apply in the sibling bindings: bubbleGetTextContext, lowercase ride and callback, and dropping the "bool" prefix on the visibility ints. That keeps naming consistent across the package.

I still need to check that BR actually declares reason, cancellationListener, ride, callback and bubble, probably as the layouts' variable names. If not, compilation fails, which is at least loud. For tests, I'd pin down three things. setVariable(BR.reason, someReason) returns true and the text view shows the description. setVariable(BR.cancellationListener, listener) returns true. An unrelated id returns false and changes nothing. I'd also check that a property-change callback registered on the binding receives BR.reason when setReason is called, and that a null reason clears the text.